The stat items in the record screen (cadence gauge, intensity, heart rate and others) no longer compile against their Kotlin base class and the device wrapper. The base class now exposes the label and value as properties, and the wrapper's Atlas-connected check is a function. The items need to match so the record screen builds and shows its labels again.

CadenceGaugeItem still overrides a getLabel() function. That override chooses between the reconnecting_shoes string when the device is disconnected and target_range otherwise. Its init() also reads deviceManagerWrapper.isAtlasConnected as a property. Now that RecordStatItem exposes label as a Kotlin property, and the wrapper offers isAtlasConnected() as a function, both of these uses break. I'll rewrite the override as `override val label: String` with a custom getter that keeps the same branch. I'm using a getter rather than a stored value because deviceConnected changes at runtime, and the label has to follow that state each time it's read.

The same kind of change is needed elsewhere. IntensityStatItem and HeartRateStatItem need the label property, and IntensityStatItem's setValue calls become `value =` assignments. The coordinator's isAtlasConnected and isSelectedGearAtlas calls become function calls. Other RecordStatItem subclasses probably need the same treatment, and I still need to check them. A test should confirm that the label switches between reconnecting_shoes and target_range as deviceConnected changes, and that init() picks up the wrapper's current connection state.